The email autocomplete dropdown can show stale or inconsistent suggestions, and it can fail while the user types. Filtering runs on a background thread and rewrites the adapter's suggestion list while the UI thread may be reading it for display. The list the adapter shows should change only on the UI thread, once filtering finishes.

Right now `performFiltering` clears `data`, the adapter's own list, and refills it with every stored user email whose `indexOf` of the query is 0. It then sets `filterResults.values` to that same list. `publishResults` only notifies. `performFiltering` runs on a worker thread, so the list view can call `getCount`/`getItem` on the UI thread while `data` is half-cleared or half-filled. That can give wrong rows or an index error. The fix is to build a fresh local list in `performFiltering` and assign it to `data` in `publishResults`, which runs on the UI thread. A lock around `data` would also work, but swapping the reference is simpler and fits the Filter contract. This needs `data` to be non-final, and the cast needs an unchecked suppression.

A null query still leaves `data` alone, because `values` stays null and I skip the assignment. If a filter matches nothing, `data` becomes an empty list while the existing else branch runs. A test should check that the case-sensitive prefix matching is unchanged, and that `data` only changes after `publishResults`.